The data binding implementation classes, including the picture fragment binding, use their own field names for the view-id table (viewIdIndexes) and the pending-rebind flag (dirtyFlags). These differ from the names data binding normally uses, so these classes read differently from every other binding. Any code that looks for the usual names will not find them. I want the picture binding and its sibling binding implementations to use the usual names for both fields, consistently across all of them, with the slot assignments and rebind behaviour left exactly as they are.

Today the picture binding implementation keeps a public static SparseIntArray called viewIdIndexes. A static block fills it, giving banner slot 1, ivPrevious slot 2, ivNext slot 3, and so on up to tvSaveAll at slot 7. It also keeps a public long called dirtyFlags. invalidateAll sets this to 0x1 inside synchronized(this) and then calls requestRebind. hasPendingBindings returns true when it is non-zero. executeBindings only resets it to 0, because no data flows into the views. The logic is fine. The problem is only the naming, which departs from the conventional sViewsWithIds and mDirtyFlags.

I am renaming the two fields rather than adding the conventional names alongside the old ones. Two tables could drift apart. Two flags would be worse: hasPendingBindings could report a state different from the one invalidateAll set. A straight rename of every use inside the class keeps one source of truth. The slot numbers stay as they are, including the quirk that ivPrevious takes slot 2 before ivNext even though the constructor takes ivNext first. The existing comment explains that quirk, and renumbering is not part of this task.

Both fields are public, so anything outside the class that refers to viewIdIndexes or dirtyFlags by name will break. I still need to search the project for such references. The same rename has to happen in the other binding implementations as well: the video, text and item-mine ones. That way no class is left on the old names. While doing this I should check that each constructor passes views to its base class in the order the base class declares. For the picture binding, the base constructor takes banner, ivNext, ivPrevious, llPictureBottomActions, tvSave, tvSaveAll, tvShare, and the implementation should match that.

A test should confirm that behaviour is unchanged under the new names. A fresh binding after invalidateAll reports hasPendingBindings as true. After executeBindings it reports false. sViewsWithIds still maps banner to 1, ivPrevious to 2, ivNext to 3, and tvSaveAll to 7.